Screens that let the user pick a picture through the GalleryFinal gallery have no shared default look or feature set. Each one would have to build its own gallery settings. A common default is wanted so pickers behave consistently, while individual screens can still adjust it.

BaseActivity currently holds shared helpers such as getKemuName, which maps a subject number to a name from the kemu_names array. It has nothing for the GalleryFinal picker. Any activity that opens the gallery probably has to build a ThemeConfig and a FunctionConfig inline. I'd rather put two protected factory methods on the base class that return a fresh, default ThemeConfig and FunctionConfig. Subclasses can override them to change colours or picking options. A static shared config would force every screen into the same settings. Overridable hooks keep the plain default and leave room for per-screen tweaks.

The function-config method name has a misspelled "Galery". I'm leaving it as is, since callers in the other changed files probably use that exact name. Each call returns a new object, so no state carries over between pickers. The call sites still need a look to confirm they use these hooks.